The public fields on our base application class are named in ways that do not match what they hold. `sessionState` holds the ad controller, `preferences` holds the offer wall context, `remoteConfig` holds the auth client, `adsConfig` holds the session view model, and `trackingConfig` holds the cache manager. Some locals in startup are just as misleading, such as `adsRegistry` and `store1`. This makes the startup sequence hard to follow and invites mistakes when tests or subclasses reach into these fields. Each field and local should be named for what it holds. Startup behaviour must not change.

Right now `onCreate` pulls eight dependencies out of the app and session components and stores them in public fields. The field names are unrelated to their types. `AdController` sits in `sessionState`, `OfferWallContext` in `preferences`, `AuthClient` in `remoteConfig`, `SessionViewModel` in `adsConfig`, `CacheManager` in `trackingConfig`, `PreferenceStore` in `userInfo`, `AdState` in `adsManager` and `LoginManager` in `analyticsManager`. The main-process branch makes this worse with its locals. An `OfferWallProviders` is called `analyticsListeners`, the session view model becomes `adsRegistry`, and its `AdState` is `store1`. Reading a line like `adsRegistry.cacheManager` assigned to `trackingConfig` forces me to keep a mental translation table. Nothing here is a logic bug. The cost is that every reader and every test author has to decode the names.

Each of these types appears exactly once as a field, so the plainest fix is to name every field after its type: `adController`, `offerWallContext`, `authClient`, `sessionViewModel`, `cacheManager`, `preferenceStore`, `adState`, `loginManager`. The locals get the same treatment. I considered keeping the fields and adding descriptive getters, or making the fields private. Tests read these fields directly, though. The startup test uses `app.adsConfig.settingsStore`, and subclasses of this abstract class may too. Changing visibility is a wider change than this task needs. A straight rename keeps the shape of the class and only fixes the vocabulary.

I am deliberately leaving `createAnalyticsStore`, `createAdsManager` and `createLifecycleListeners` alone, even though their names are also off. They are probably hooks that subclasses override, and renaming them would quietly break any override that does not use `@Override`. That belongs in a separate change.

Shadowing is the subtle part. Once renamed, several locals share names with fields. Inside the main branch, `adController` is read from `this.adController`, which is harmless. `adState` is read from `sessionViewModel.adState`, not from the field filled by `adStateProvider`. `authClient` comes from `cacheManager.authClient`, not `this.authClient`. `cacheManager` comes from `sessionViewModel.cacheManager`. In `initTracking`, the local `cacheManager` reads `this.cacheManager`. I have to keep each right-hand side exactly as it is, so the values flowing into the listeners, the referrer reporter, Adjust and AppsFlyer stay the same. The shared names must not tempt me to swap one source for another. The assignment order also stays. The comment says `initTracking` reads the cache manager field, so that field must still be set before either branch calls it.

Beyond this file, every reference to the old field names has to move. The startup test's `app.adsConfig` becomes `app.sessionViewModel`. I still need to search subclasses of this application class, other tests, and any code that casts the application context and reads these fields. I should also check for reflection or string-based lookups of these names, since the compiler would not catch those.

For testing, the compiler does most of the work: any missed reference fails to build. Behaviourally, the existing startup test should still confirm that the session view model's `settingsStore` records `app_start_time`, and that a session event is logged on close. Together those show that startup wiring and the open and close subscriptions still work after the rename. No new assertions are needed, because the intent is that nothing observable changes.